The list of OCR languages that are not yet installed has three robustness problems. It can crash when the list is refreshed before its adapter exists. A resource array is never released. Tapping a row whose checkbox is disabled still toggles the selection. Each should behave correctly.

In the refresh path, the fragment clears `_phraseBookList` and then calls `_adapter.notifyDataSetChanged()` with no check. If that code runs before the adapter is created, or after the view is torn down, it throws a null pointer exception. The simplest fix is to notify only when `_adapter` is non-null. The list data is still updated, and the adapter probably picks up the current list when it is built. In the loading method, `resArr` is a typed resource array that is read and then dropped without `recycle()`. I release it after the loop. It has to be recycled only once, and only after its last use.

In the row click listener, a tap anywhere other than the checkbox flips `cbSelect` even when the checkbox is disabled. A disabled row can therefore be selected. I return early when `cbSelect.isEnabled()` is false. Direct taps on a disabled `CheckBox` already do nothing, so the early return covers only non-checkbox taps. Tests should check three things: a row tap on a disabled entry leaves it unchecked, refreshing with a null adapter does not crash, and enabled rows still toggle.